On a title card's episode picker, each episode card shows the wrong text. For media items, the card takes the programme's secondary title when it should show the item's own episode title. The length is also wrong, because it is read as milliseconds although it is stored in seconds, so a 25‑minute episode does not show as 25 minutes. Each card should show its episode's real title and length.

In BaseEpisodesListExecutable, setEpisodeTitle uses subTitle whenever it is non-empty and falls back to item.getTitle() only otherwise. For media items that gives the wrong name. Their own title is correct, and the secondary title is only meaningful for listings. So the condition needs to prefer item.getTitle() when getItemType() is 1, and keep the subTitle logic for listings. The length is simply passed through with longValue(). The stored value is in seconds, but the episode's duration is read as milliseconds, so it has to be multiplied by 1000L. A null duration still stays null. I convert at this mapping point and leave the formatter alone, because other callers probably already pass milliseconds.

The picker test already scrolls the row to position 1 and checks the second card's actions. I will extend it to check that card's episode_item_title reads "Summer" and that episode_item_duration reads "25" followed by METADATA_DURATION_MIN. That pins down both the title source and the unit conversion on a card other than the first.